In the wallpaper service's engine-start code, the local flag that tracks whether the interstitial has already been requested has an unclear, non-English name. Rename it so its purpose is obvious to readers. This is for readability only; behaviour must not change.

When the device is online, the service reads a boolean from the default shared preferences under "KEY_INTERSTITIAL_ACTIVITY_STARTED", stored in a local called zarosenInterstitialCall. If the boolean is false, the code writes true back and calls InterstitialHelper.ZoviReklame with "INTERSTITIAL_ON_ENGINE_START". The local's name is unclear and, apart from "Interstitial", says nothing about its role. The value really means "an interstitial has already been requested", so interstitialRequested fits and matches how the condition reads.

This is a pure rename of a method-local variable. The preference key stays the same, and so does the default of false. The write, the helper call and its argument are also untouched. That means saved state on existing installs still works. I am leaving the helper's own name alone, because renaming it would touch other files and go beyond this tidy-up. No new test is needed. It is enough to confirm the class still compiles and that the interstitial is shown once per saved flag, as before.